The comment describing how push messages are read (chat messages carry their room in "ejson", match, spark and invite messages carry "twi_body" and profile ids, a missing "type" means chat) sits above the token handler instead of the message handler. It should document message handling, and token refresh needs test coverage.

In OpenFirebaseMessagingService, two doc comments sit back to back above onNewToken. The first explains the payload layout ("ejson", "twi_body", the default "chat_message" type). The second says the token is kept and that the chat view model uploads it for every profile and clears it. A doc comment belongs to the declaration that follows it, so the payload description is effectively orphaned. onMessageReceived, which actually reads "type" and checks for "twi_body", has no documentation. I move that block directly above onMessageReceived and leave onNewToken with its own comment. Neither method's code changes.

Since onNewToken only stores the token through preferenceManager.setToken, the upload depends on something picking it up later. A test should pin that down. After sign-in, it calls onNewToken on a service built by Robolectric, pauses and resumes the activity, and waits until the backend holds the new token for the phone.